Clean up `getSimpleOptionBuilder` in ImageLoaderHelper. It declares a builder as null, then checks whether it is null before creating it. That check can never be false, so it adds noise and misleads readers. The method's behaviour must stay exactly the same: a fresh builder on every call, configured as before.

Right now `getSimpleOptionBuilder` sets a local `DisplayImageOptions.Builder` to null and then immediately tests `null == builder`. Because the variable is local and was just assigned null, that branch always runs. The guard looks like leftover lazy-init or caching logic, and a reader could think the builder is reused across calls. The comment above the method says the opposite: each call gets a new builder so that placeholders set through getOptions don't leak into later builds. I'm keeping that comment and making the code match it.

I'm not turning this into a cached field with a real null check. Sharing one builder would bring back exactly the carry-over problem the comment warns about. Instead I'll construct the builder directly and drop one level of nesting. The configuration stays the same: reset before loading, disc cache, EXACTLY scaling, EXIF handling, `getPhotoConfig(context)` config, the simple displayer, and `cacheInMemory` following `isOpenMemory`. A useful test would call the method twice and check that it returns distinct builder instances. It should also check that the memory-cache setting follows the flag.